The chat screen's conversation list only shows plain text messages with day timestamps. Voice messages can be recorded but cannot be played back in the thread. Group chats do not show who sent each received message. A message's disclaimer is not shown. Users also cannot open a message's reactions. The chat screen should show each message in a row suited to its kind, with audio playback, senders in groups, and disclaimers above messages. Tapping a message or its reactions should open a reactions sheet. Audio playback must stop cleanly when the screen goes away.

Right now ChatFragment builds its ConversationAdapter with only the long-press handler, `ConversationAdapter(::showMenu)`. It passes just `conversation.messages` to `setMessages`. The adapter currently knows two row types, a text row and a day timestamp. It has no way to play audio, no idea whether the conversation is a group, and no callback for reactions. That is why voice notes, sender names, disclaimers and reactions are all missing from the thread.

The adapter is being reworked. It now takes a long-press handler, an AudioPlayer, a ConversationAdapterItemsFactory and an onReact callback. `setMessages` gains an `isGroup` flag so that received messages in groups can show their sender. In the fragment, I take the player and the factory as injected lateinit fields, like audioRecordingController already is, rather than constructing them in the fragment. The factory needs an EmojiTextSizeProvider that depends on the emoji detector and a D3Client. The player should be a single shared instance from AppModule, so the app component's `injectChatFragment` should set both fields. `provideAudioPlayer` moves from one AppModule location to the other so it sits next to `provideAudioMessages`. For reactions, the onReact lambda calls `MessageReactionsBottomSheetFragment.show(this, it.id)`. The sheet needs its own injection point, so AppComponent implements a MessageReactionsComponent and writes the sheet's networkHelper. I compute the group flag in the fragment with `conversation is Conversation.GroupConversation`, since the fragment already checks conversation types there.

One edge case is lifecycle. The player is an app-level singleton, but the audio it plays belongs to this view. If nothing stops it, a message could keep playing after the user leaves the chat. I override `onDestroyView` to call `audioPlayer.release()` before `super`. I still need to check that AudioPlayer can be reused after `release()`. Because it is a singleton, the next chat view will use the same instance. The `isGroup` default of false keeps other callers of `setMessages` compiling. The adapter's constructor no longer defaults `onLongPress`, though, so any other construction sites probably need updating.

Tests should pin down several things. In a group, received messages carry sender info, and in a private chat they do not. A disclaimer row appears only when `message.disclaimer` is non-null. Timestamp rows still appear above the first message of each day. Tapping a message calls onReact with that message. Destroying the view releases the player.